The date converter does not compile. ICU's DateFormat.parse(String) throws a checked java.text.ParseException that the converter neither catches nor declares. Its formatting method's name also no longer matches the ValueConverter interface, which the other converters now follow. It should build again and report bad date text to callers.

Today DateValueConverter wraps an ICU DateFormat. parse(String) returns format.parse(s) without declaring the checked ParseException, which is a compile error. The interface method is called formatObject here, while DoubleConverter is moving to format(Object), so ValueConverter probably now names it format. parseObject also carries @Override, which probably no longer matches anything in the interface; I still need to confirm that. I will declare ParseException on parse and parseObject rather than swallow it and return null. Returning null would hide bad input and does not match how the converter is used elsewhere. I will rename formatObject to format(Object) and drop the stale @Override on parseObject.

Naming it format(Object) next to format(Date) is fine, because the cast makes the call resolve to the Date overload. Any other callers of formatObject still need a look. A test should pin down three things: formatting a Date through the interface method, parsing valid text, and a ParseException on garbage.